After the keyboard is forced open on the type-it screen, the code that hides the part of the image covered by the keyboard runs on a background thread. It reads the window frame and updates the image drawable off the UI thread. That risks wrong measurements, crashes or the view not updating. The delayed measure-and-hide should run on the main thread.

Right now, after toggleSoftInput, I start a new Thread that sleeps 800 ms. It then calls imageContainer.getWindowVisibleDisplayFrame, works out hiddenHeight and calls imageDrawable.setHiddenHeight, all from that worker thread. View measurement and drawable changes belong on the UI thread. Touching them elsewhere is a threading bug that may show up as stale values, a missed redraw or an exception. The sleep also ties up a thread for nothing.

I'll swap the thread for imageContainer.postDelayed with the same 800 ms. The Runnable body stays as it is, and it now runs on the main looper. Posting through the view does not drop the job if the view is detached. I'm not using a Handler or runOnUiThread, because the view we measure is already the natural host. An edge case is the fragment going away within 800 ms. getActivity() is not used inside the Runnable, so that should be fine, but it's worth a check. A test should confirm that setHiddenHeight runs on the main thread once the delay has passed.